The rejected offer's page (show_telra_vik_fragment in nav_auction) is wired into the app's dependency modules through its Compose page object, TelraVikPage. It should instead use the fragment-based page, so that the re-run flow there works like the fragment's view-based layout.

Right now the module list in ModuleList registers TelraVikPage.koinModule for the rejected offer's page, next to JalraRiaPage.koinModule for the expired one. The rejected offer's page is moving to a fragment, TelraVikFragment. It renders through a view layout with an actionButton and routes re-run events into its own navigation. Its bindings therefore have to come from the fragment's koinModule. Otherwise Koin probably resolves the wrong view model or page wiring. I change only that entry. The expired offer's page stays on JalraRiaPage, because nothing asks to move it.

Other pieces have to exist for this to compile and work: a base MVP fragment, the navigation mapping from re-run events, and the binding helpers. I should also check that TelraVikPage's module isn't still needed elsewhere. A test should open the TelraVik destination and click the view-based re-run button, which is labelled with the re-runs left. It should then enter a price and confirm the re-run, while the JalraRia path still goes through the compose click.